Across the network request classes, local variables and fields keep names copied from other requests. PayDetailsRequest builds its request as "loginReq" with "memberUrl", and others use "epgListReq", "departTypeReq" or "loginListener". This misleads readers, so each name should describe its own endpoint.

In PayDetailsRequest the method builds a URL from ForceConstant.SERVER_PATH plus "/memberdetaile" and stores it in memberUrl. It then creates a CNRequest named loginReq and adds it to the Volley queue. Nothing here is about login, and "member" belongs to MemberInfoRequest, which calls "/member". The names were probably carried over when the class was copied. They make it easy to mix up which endpoint a class calls when reading or searching. I'll rename them to payDetailsUrl and payDetailsReq. UpdatePayDetailsRequest gets the same names, since it is the update variant of the same data.

This is purely a rename. The endpoint string, the HTTP method, the listener body and the enqueue call stay exactly as they are. The only risk is a missed reference, and the compiler catches that, so no new test is needed. The sibling classes get the same treatment, for example adReq, reservationReq, bindReq, channelBillReq, and serverListener in ServerLinkRequest.